The retry test in HttpRequestTaskTest builds its own full anonymous HttpResponseListener, duplicating the shared recorder helper. It also keeps retries and response bodies in two separate lists, so it cannot check that the retry is reported before the successful response arrives. I want the retry test to use the common recorder and to assert one ordered sequence of events: the retry notification, then the response with its status code and body. The recorder should capture retries too, so other tests get the same visibility without more boilerplate.

The retry test starts a server that drops connections (startServer(4)) and runs a GET task. It passes an inline listener that appends retry numbers to one list and "status body" strings to another. Then it asserts each list on its own: retries equal [1], bodies equal one "200 ok GET …" line. The recorder helper further down already builds a listener over a shared events list. But it only logs "body " plus the entity text, leaves onRetry empty, and ignores the status code. That gap is the only reason the retry test needed its own listener.

I'll extend recorder instead of keeping two listener styles. onRetry will append "retry n" under the same synchronized block used for the other events. handleResponse will log the status code followed by the body, which is the format the retry test already uses. The retry test can then pass recorder(events) and assert a single list: "retry 1" followed by the 200 line. That also checks ordering, which two lists could not. I'm keeping the requestLines count check of 5 as it is. I'll update the helper's doc comment to describe the three event formats.

Changing the handleResponse format affects every other test that uses recorder and expects "body …" strings. Those assertions need a look and probably an update to the "status body" form. Adding retry events could also put "retry n" entries into other tests' event lists whenever a retry happens there. Tests that run against a well-behaved server shouldn't see any, but I need to check any test that provokes failures or cancels mid-flight. Locking on events keeps appends safe if the listener is called from another thread, as the existing code already assumes.

The test should fix the exact event order: one retry reported as retryNo 1, then exactly one successful 200 response whose body echoes the request line with the encoded query "mobile=138+0000". The five-request count should stay asserted, so the client's internal retries and the task's own retry are both still exercised.